Download and upload callbacks are to receive their response bytes in a single buffer type from the networking layer. The mission upload callback casts its completion object to the old result type, so that cast would not match a buffer, and the upload success flag would not reach the uploader. It should read the new buffer so uploads report success.

UploadTaskCallback.onComplete casts its object to NetResult and hands getData() to ExchangeHelper.parseExchangeResult. That reads the same result record as exchange submissions, and only a flag of 1 counts as success. The result goes on to task.uploader.notifyResult. The networking layer is moving to one payload class, DataBuffer, which exposes getBytes(), so the NetResult cast here is out of step. I could keep NetResult and convert somewhere upstream, but every sibling callback (ExchangeConfirmCallback, ExchangeSubmitCallback, MissionResponseHandler, and the download handlers) will cast to DataBuffer directly. Matching them keeps the callbacks uniform.

The parsing and the notifyResult call stay as they are. Only the import, the cast and the accessor change. Unlike MissionResponseHandler, this callback has no null check on the result. I am not adding one here, but that is probably worth a later look. A test should feed a DataBuffer holding a success record and a failure record and check the boolean passed to notifyResult.